When a non-VIP user saves more photos in the resize studio than the free limit allows, the VIP prompt shows the wrong numbers: the counts land in the wrong places. The prompt should state the free count and the VIP count correctly, so users understand the limit.

In `BaseStudioActivity`, the save path for a non-VIP user with more photos than `PickerConfig.getFreeCount()` calls `showVipDialog` with the tool name, then `toolGatherModel.photoList.size`, `getMaxCount()` and `getFreeCount()`. So the selected-photo count fills the slot the dialog uses for the free limit, and the free count ends up where the VIP count should be. The fix is to pass the free count, then the max count in both following slots. That way the title reads "非会员一次最多可处理1张图片，会员可处理30张" and the tip reads "已超过免费处理的1张，开通会员即可一次处理更多图片". The selection size is the wrong thing to show anyway, because it changes with every save.

A related problem is in `VipDialog.setButtonLabels`. It writes `btn1` and `btn2` into the buttons, but those are the caller's material and mode names, not labels. It should only toggle visibility and leave the text from the layout. The resize studio test with two photos should check `tvTitle` and `tvDvTips` exactly. The main activity test should check those too, plus the layout button labels on `tvLeft` and `tvRight`.